Two QR screens mishandle scan results. The plain scanner closes on a successful scan but does not pass the scanned text back to whoever opened it. The web-login screen accepts any scanned text as a web code, even one containing a slash such as "web/code1". That text points at a different place in the data instead of a single entry under webdata. The scanner should return what it read. The web screen should reject codes that do not name a single entry, the same way it rejects an empty scan.

Today scanqr's onActivityResult finishes on any non-null getContents() without calling setResult, so its caller gets nothing back. textsweb takes result.getContents() as webkey and, once a user is signed in, goes straight on to hash the user id and use the key. Slashes, dots, '#', '$' and brackets are probably either illegal in a database key or split the path into several levels. So "web/code1" would name something other than one node under webdata. I will have scanqr call setResult(RESULT_OK, intent) before finish(). I will also make textsweb check that webkey matches a run of characters other than / . # $ [ ], with at least one character. A failing code shows the existing "Result Not Found" toast.

I am putting this check on the raw key itself, ahead of the sign-in check. Any way of escaping the key would still map odd input to some real node, and an unsigned user with a bad code should also just see the toast. In ViewersTest I will assert that the scanner's result intent carries "x". I will also assert that a "web/code1" scan shows the toast and leaves webdata null, as a cancelled scan already does.